The open orders screen no longer builds. Several shared pieces it depends on have changed underneath it: the endless-scroll adapter base, the open orders adapter's constructor, the generated view binding for its layout, the bottom sheet dialog payload, the back-stack helper, the screen-event type and the navigation call that opens an order's details. The screen should compile against the current versions of these and keep working as before: list paging, opening an order, the empty state's exit action, the toolbar back button and the "delete all" confirmation dialog with its texts, destructive styling and button tag.

Right now the fragment is written against older signatures. It declares its load-more listener as the generic `EndlessScrollAdapter.LoadMoreListener<OpenOrdersAdapter.OpenOrderBaseViewHolder>`, with a typed `bindItem`. It builds `OpenOrdersAdapter` with a `pageSize` argument, calls `adapter.setEndReached(...)` and `adapter.setLoading(...)`, uses `OpenOrdersBinding`, and passes `resultCallback` when navigating to an order. It also calls `popBackStack` with the fragment as an argument and fills `BottomSheetDialogPayload` with `message`/`primaryAction*`/`secondaryActionText`. None of that matches the current code around it.

The adapter is the clearest case. `OpenOrdersAdapter` now takes `maxItems: Int?` and a plain `EndlessScrollAdapter.LoadMoreListener`. It extends a non-generic `EndlessScrollAdapter`, and `bindHolder` is an ordinary public function taking `OpenOrderBaseViewHolder` rather than an override. So the listener loses its type parameter, and `bindItem` has to accept `holder: Any`. I cast it to `OpenOrdersAdapter.OpenOrderBaseViewHolder` before handing it to `adapter.bindHolder`. The fragment passes `maxItems = 20` and keeps `loadMoreAdapterListener` as the trailing positional argument. The base's end-reached and loading flags are probably exposed as properties now, so the old setter calls become `adapter.endReached = true` and `adapter.isLoading = false`, each in the same event branch it is in today.

I could make the listener generic again with a local wrapper, or add a typed overload to the base. But the adapter already casts internally (`getItem(position) as OpenOrderListItem`), and the base is shared with other screens. A single cast at the fragment boundary keeps this change local. The risk is that the base might call `bindItem` for a holder that is not an `OpenOrderBaseViewHolder`, for example a loading-row holder. That would throw a ClassCastException. I still need to check that `EndlessScrollAdapter` only forwards content rows to `bindItem`, or that the loading holder also derives from `OpenOrderBaseViewHolder`.

The rest are renames with the same meaning. `OpenOrdersBinding` becomes `OpenOrdersBinding2` in both the field type and the inflate call. Inflation stays attached to `bindingBaseRepo.lBaseToolbarRepoFragmentContainer`, and `bindingBase.root` is still what gets returned. The navigation call takes `listener = listener`. `popBackStack()` no longer takes the fragment, both in the empty-state action and in the toolbar navigation action. `renderEvent` takes `OpenOrdersScreenEvent` instead of `OpenOrdersConstants`. I should confirm that `OpenOrdersContent`, `OpenOrdersLoading.INSTANCE` and `OpenOrdersEmpty.INSTANCE` are still members of that type, so the `when` still matches. The dialog payload now uses `subtitle`, `actionButtonText`, `actionButtonStyle`, `actionButtonAccessId` and `closeButtonText`. The pin unlock screen uses the same field names, which suggests this is the payload's current shape. The string resources, `R.style.Button_Destructive_Filled`, the "popup_confirm_button" tag and `isCancelable = true` stay exactly as they are.

Beyond this file, the whole build has to line up. The adapter, the pin unlock fragment and other screens are moving to the same APIs. Whatever observes view-model events and calls `renderEvent` must deliver `OpenOrdersScreenEvent`. That probably needs a glance at the view model's event stream type.

For tests, I want to lock down the behaviour that the renames could silently break. Scrolling to the end should call `viewModel.loadPage(page, perPage)` with a page size of 20. Rows should bind through `bindItem` without a cast failure, including while the loading placeholder is present. The content event should still trigger `refreshCommonViewModel.postRefreshAccount()`. The delete-all dialog should show the description as its subtitle, the confirm text on the destructive action button carrying the "popup_confirm_button" tag, and the cancel text on the close button. The toolbar back button and the empty-state action should both pop the screen.